The content item binding base class still types its controller and view model as ContentItem and ContentItemViewModel. The concrete product detail binding works with ProductListener and AddressViewModel. The base should declare the types its subclasses actually use, so layouts can bind them.

Right now ContentItemBinding holds a protected ContentItem controller and a ContentItemViewModel viewModel. Its abstract setController and setViewModel take those same types. ProductDetailItemBinding extends this base and already imports ProductListener, which moves from the listener package to the listeners package, and AddressViewModel. It is also getting a setVariable that casts to those types and passes them to setController and setViewModel, so the base signatures have to accept them or the overrides won't line up. AvatarItemBinding and SimpleItemBinding get the same treatment, moving to PictureHandler/DeliveryViewModel and PictureItemListener/ContactFormViewModel.

I'm retyping the fields and the two abstract setters rather than adding overloads, because stale overloads would leave two ways to set the controller. The view fields and constructor stay as they are. Any other subclass or caller that still passes ContentItem or ContentItemViewModel probably needs a look. A test should check that setVariable with ids 60 and 196 sets the controller and view model and returns true, and that any other id returns false.